The weather location setting screen's view model fails to build or read sensibly. It imports `analytics.Analytics` and types `saveUserSettings` as an unclear `c_2` from `io.reactivex.subjects`. These should resolve to the project's real analytics logger and RxJava subject, so the screen compiles and emits save events as intended.

Right now `WeatherLocationSettingViewModel` imports `analytics.Analytics` alongside `app.analytics.AnalyticsEvent.WeatherLocation`. It also declares `saveUserSettings` as `c_2<SaveUserSettings>`, created with `c_2.create()`. I can't tie `c_2` to any real RxJava subject type. The neighbouring `WeatherLocationSelectViewModel` uses the same odd name for its own `saveUserSettings`, and its doc says each `selectCity` call emits Saving on subscribe, then one of Failed or Succeeded. That is hot, multicast event behaviour, which fits `PublishSubject`, so I'm using `PublishSubject` in both view models. For analytics, the events already live under `app.analytics`, so I'm importing `app.analytics.EventLogger` aliased as `Analytics`. That keeps every existing `Analytics` call site in this file unchanged.

`PublishSubject` delivers nothing to late subscribers. I still need to check that the fragments subscribe before any save is triggered; if they don't, a replaying subject might be warranted. Other files referencing `c_2` or `analytics.Analytics` probably need the same treatment. A test should pin that a save emits Saving, then exactly one of Failed or Succeeded, to an existing subscriber.